Editor panels name the same three steps differently: save, saveSelections, saveSettings, applyChanges; refresh, reset, refreshFields, refreshAll; and isModified. Code that drives panels cannot treat them uniformly. The met elevation panel should follow one shared naming for its dirty-check, apply and reload steps.

MetElevationPanel overrides three steps: isModified(NodeType), refresh() and save(). isModified reports a change only for NodeType.MET, and only when elevationField is modified. refresh just calls refreshElevation. save always returns valid true, because the radiation model handles any text it is given. Other panels implement the same steps under different names, so one base contract covers them all only through renames or an adapter that forwards to the old names. The base is moving to needsSave, apply and reload, so I rename this panel's three overrides to match.

The bodies stay exactly as they are, including the MET-only check and the always-true result. For panels whose own names are used elsewhere, adding an adapter that forwards to them is an option. This panel is small, though, so a direct rename is simpler than keeping the old names through an adapter. The Editor interface and any callers of refresh or save on this panel probably need updating too, and that still needs a look. A test should check that needsSave is false for non-MET types, true for MET only after elevationField is edited, and that apply returns true.